The case-0 branch of RegisterInfoHandler, which handles the registration-check reply, is hard to read. Its locals are called s, s1, s2 and s3, and there is a throwaway Bundle variable, so it takes a careful reading to see which one holds the raw result, which holds the decrypted text, and which are the repeat_uid and repeat_rid flags. I want the branch to be readable at a glance. Its behaviour must not change at all: same dialog handling, same toasts, same tab switching.

In the case-0 branch the handler pulls "result" from the message's Bundle into s. It cancels the progress dialog if it is showing, then decrypts s with sysInfo's encryption key into s1. It parses s1 as a JSONObject and reads repeat_uid into s2 and repeat_rid into s3. If s2 is anything but "0" it shows uid_error. Otherwise, if s3 is "1" or the stored address is empty, it moves to tab 2. The logic is fine. Only the names get in the way, especially in the two conditions, where "s2" and "s3" tell a reader nothing about which flag is being tested.

I'm choosing a pure rename: result, decrypted, repeatUid and repeatRid. The Bundle local is used only once, so I'll chain getData().getString("result") directly, and the android.os.Bundle import then goes unused and should be dropped. I'll keep the existing structure as it is: the explicit cast from nextValue, the second progressDialog.cancel() and the dangling else-if layout. Reworking any of those would change behaviour or widen the change beyond its purpose.

Every use has to be renamed consistently inside the try block. A missed reference would fail to compile rather than misbehave, which is some comfort. No other file changes. There probably isn't a unit test for this handler. If one is added, it should check that repeat_uid other than "0" gives uid_error, that repeat_rid "1" or an empty address selects tab 2, and that a failed decrypt or parse still ends in resolve_fail with the dialog cancelled.